Several click handlers and task classes start by reading a static constant from an activity into a local variable that is never used, for example `int i = LanguageSettingActivity.NONE`. These dead reads add noise and make the handlers harder to follow. They should be dropped, with each handler's behaviour unchanged.

In `ItemClickListener`, the language branch assigns `LanguageSettingActivity.NONE` to a local `i`. The movie branch does the same with `MovieListActivity.initialValue`. Neither `i` is read again. Each branch then does its real work: storing the locale through `AppPreferences.setLocale`, or looking up the movie through `MovieManager`. The same pattern appears in `ClickHandler`, `ValueSupplier`, `PlaybackTask`, `ContactRecordTask`, `ObjectTask` and `AudioGuideTask`, in locals named `unused` or `unused` followed by a number. I'm removing them everywhere together so the pattern doesn't linger.

Reading a static field can trigger class initialization. Here each target is an activity that is already running or is cast from `target`, so its class is already loaded, and removing the read should change nothing. Whether those constants are used anywhere else still needs a check before I consider deleting them. No new test is warranted. The existing behaviour of storing the locale before finishing and resolving the movie by title id should be confirmed unchanged.